FlagRenderer's SVG flag rendering path uses redundant or mismatched casts when it reads the parsed SVG document from the mapper's S field. This makes the code noisy and risks type confusion. The field's declared type should be used directly, so flag rendering stays clean and correct.

In the SVG branch of FlagRenderer, I strip tags with svgTagPattern, build r6.l_2 mapper2 from the result, and read mapper2.S twice. The first read assigns to x8.d1_2 doc and the second to x8.s0_2 doc2. Both reads cast explicitly to x8.s0_2. For doc that cast is odd, since the variable is typed as d1_2 while the cast names s0_2, so it only compiles if s0_2 is assignable to d1_2. The cast on doc2 just repeats the target type.

The companion change to r6.l_2 probably gives S a concrete declared type, so both casts become unnecessary and I drop them. I keep the null checks and the "SVG document is empty" messages exactly as they are. I still need to confirm S's declared type is assignable to both d1_2 and s0_2, and to look at any other readers of S. A test should render an SVG flag and confirm that an empty document still throws IllegalArgumentException.